Text layers in the photo editor misbehave once a copy is itself copied. Tapping the copy handle on a duplicated text layer adds a new layer, but the layer that ends up highlighted and active is the one that was tapped, not the new one. The new layer also has no handlers, so its remove, copy and select handles do nothing. Every generation of copy should act like the first: the newest copy becomes the active layer in edit mode and can be removed, copied and selected. The listener also has to follow the activity's renamed text-layer members and the package that `EditingState` now lives in.

`TextLayerListener` keeps the activity's list of text layers and the frame that displays them in step. It implements three callbacks. `onRemove` drops the layer from both places. `onSelect` takes the static current layer out of edit mode and puts the tapped one in. `onDuplicate` asks the layer for a copy through `b()` and adds it full-size and centred (gravity 17) to the frame and the list. It then puts the copy in edit mode, makes it the active layer and gives it an anonymous listener. That inner listener has its own three callbacks, and its `onDuplicate` is where things go wrong.

The inner `onDuplicate` correctly adds the new copy to the frame and the list. After that it calls `setInEdit(true)` and the activate call on `editingState2`, the layer that was tapped, instead of on `addedState`. It never calls `setOperationListener` on the new copy. The result is that a copy of a copy shows as a passive layer while the source looks active. `EditingState` only forwards its delete, copy and select taps when `stateListener` is non-null, so the new layer's handles are dead. The outer `onDuplicate` does all of this right, so the fix is to make the inner one match it.

For the listener I attach `this`, the inner anonymous listener, to the new copy. Every later copy then gets the same remove, duplicate and select behaviour, however deep the chain goes. Creating a fresh `TextLayerListener(activity)` would also work, since its callbacks act the same way. Reusing the current listener avoids an extra object per copy and keeps the fix inside the method that is broken. At the same time I update the names. The activity now holds text layers in `stickerViews`, shown inside `stickerLayer`. The static active layer is `currentState`, set through `setActiveState`, and `EditingState` now comes from the `sticker` package. The text tool's done action already uses these names when it creates the first layer and attaches a `TextLayerListener`. The class comment should name the new fields too. I should still check that nothing else in the project refers to the old names.

One edge case stays as it is. Both `onSelect` methods read `currentState` and call `setInEdit(false)` on it without a null check, as the comment warns. Creating and duplicating a layer go through `setActiveState`, so it is probably set before any select tap can happen. I should still confirm what `setActiveState` does, including whether it clears edit mode on the previous layer. The duplicate paths only turn the new layer on, so the old one may otherwise stay highlighted. Removing the active layer also leaves `currentState` pointing at a view that is no longer in the frame. That needs a look, but this change does not alter it.

A test should build a text layer and duplicate it once, then duplicate the copy. It should then check four things about the second copy. It is in both `stickerLayer` and `stickerViews`. It is in edit mode. It is `currentState`. It has a non-null `stateListener`. Remove, duplicate and select on it should all work: remove drops it from both containers, and select moves edit mode onto it. The test should also confirm that duplicating does not switch the source layer into edit mode.